The request codes for picking a photo from the gallery and taking one with the camera are written as bare numbers in several places. The two screens that launch these pickers and handle the results both do this, while named codes already exist for them. Every use should refer to the shared names, so that changing a code can't leave a launch and its result handler out of step.

Right now ResumeActivity starts the gallery picker with the literal 10002 and the camera intent with 10003, and its onActivityResult switches on those same literals. UserInfoActivity already declares PHONE_CAMERA = 10003 and SCAN_OPEN_PHONE = 10002, but its own onActivityResult also matches on 10002 and 10003. Its Javadoc warns that anyone changing the constants has to edit the literals too. That duplication is the real hazard. If someone renumbers a constant, the launch sites and the handlers silently stop agreeing, and the photo result gets dropped with no error.

I'll point ResumeActivity at UserInfoActivity.SCAN_OPEN_PHONE and UserInfoActivity.PHONE_CAMERA for both the launches and the switch cases. In UserInfoActivity I'll use the names in its handler and reword the Javadoc so it no longer describes a manual sync step. The constants are public static final ints, so they are compile-time constants and can be case labels. Declaring separate private constants in ResumeActivity would only repeat the numbers again, so I'm reusing the existing ones. The values don't change, so behaviour stays identical. A test should check that a camera result still uploads outputfile's path and that a gallery result still goes through getFilePath.